Two spots in UserTaskPropertiesWeb assign a string to a local variable and then use it only once. One is the "结束指定节点任务" description text; the other is the remove-button HTML returned by getRemoveButton. These throwaway variables add noise and trip static-analysis warnings. They should be inlined, and the output must stay exactly the same.

In the description-building branch, desc2 holds the literal "结束指定节点任务". It is used once, where the localized "节点" inside it is replaced with "节点" followed by the joined userTaskNames in brackets, and the result is appended to desc after a "，". In getRemoveButton, _removeButton holds the span markup with the removePro onclick and is returned right away. Neither variable is reused or changed, so calling replaceAll directly on the literal and returning the concatenated expression gives the same strings.

I'm keeping this to a pure refactor. The hard-coded Chinese literal stays, even though it looks out of step with the I18nRes lookups around it. Changing that would alter the text users see and belongs in a separate change. getRemoveButton keeps its @SuppressWarnings("unused") and its unused index parameter for the same reason. A test, if any, should check that the appended description and the button HTML are identical before and after, character for character.